The product highlight bottom sheet gets its title, description, price, image path and listener only through its constructor, so the system cannot bring it back after the activity is recreated, for example on rotation or after process death. Such a recreated sheet either fails to be created or shows "null" text and has no working buttons. When the system recreates the sheet without its data, it should close right away instead of breaking or showing an empty, dead sheet.

Right now the fragment has only one constructor, which takes the five values and stores them in fields. Nothing is put in a Bundle. When the fragment manager restores a fragment, it needs a public no-argument constructor. This class has none, so restoring it probably fails. Even if an instance did exist without its values, onViewCreated would bind the fields anyway. The close handler on frameLayout already checks mListener for null, so taps would quietly do nothing. The sheet would show text like "null" and could not be used.

I'm not going to move everything into arguments, because the listener can't be parcelled. It would be lost on recreation regardless, and a sheet that can't report close or buy is pointless. So I'm adding a public no-argument constructor that passes nulls to the main one. At the start of onViewCreated, if mListener is null, I call dismiss() and return. A missing listener is the clear sign that the system recreated the sheet. The null check in the click handler stays as a guard, and I'll update the class and constructor comments to say this.

The promo sheet had the same kind of issue. It used a static listener, which made all instances share the last one passed in. That sheet needs the same change: make the listener an instance field and dismiss when it is missing. A test should recreate the host with the sheet open and check that no dialog fragment is left and nothing crashes.